When the direct probe fails, it should report the stage where it actually stopped. That includes failures during the TLS upgrade. Right now the direct probe keeps its progress in its own stage holder, which is not the shared stage cell that the TLS and SOCKS steps write into. The direct path also reads the VPN service from a connector field under an old name, which no longer matches the connector. As a result, a direct failure can be labelled with an earlier stage than the real one. Diagnostics then point users and support at the wrong step.

In its kind 0 branch, DirectProbeTask goes through these steps: resolve the host on the physical network, bind a socket, protect it through the connector's VPN service, connect with the connector's timeout, then hand off to the TLS upgrade. Before each step it writes a ProbeStage into a StageHolder, and every failure path except the HTTP rejection passes stageHolder.value to Socks5Connector.failureWithDefaults. The comment before the TLS call says the upgrade moves the stage on through StageListener, so later failures report its stage. That only works if the listener and this task share one mutable cell. StageListener holds a z20 and writes z20.a. A StageHolder handed to this task is a different object of a different type, so anything the listener records never reaches the value this task reports.

My fix is to have the task keep its stage in the same type the listener uses. The state field and the constructor parameter become z20. Every write and read of the stage goes through the field a. The DNS, SOCKET_PROTECTION and PHYSICAL_NETWORK writes stay where they are, and so do the five failure returns that pass the current stage. I also considered keeping StageHolder and bridging it, either by copying values across or by giving the listener a second target. Both leave two cells that can drift apart. A failure caught after the upgrade would then still read a stale stage. One shared cell written by every step is simpler and matches how the listener already works. The name z20 is unclear, but it is the type the listener takes, and a clearer name is a separate job.

The connector's service is reached through a field called vpnService, and the connector now exposes it as service, so the protect call switches to that name. The logic around it stays the same. If protect returns false, the task still reports DIRECT_PROTECT with PERMISSION_DENIED at SOCKET_PROTECTION and closes the socket before returning.

Some cases need care. A lookup that throws lands in the outer catch and should report DNS, because that is the last stage set. A resolved list with no first address returns DIRECT_DNS explicitly. A timeout during connect should carry PHYSICAL_NETWORK and the DIRECT_TIMEOUT label. A failure inside the TLS upgrade should carry whatever stage the listener last wrote, not PHYSICAL_NETWORK. The HTTP rejection path passes ProbeStage.HTTP directly and does not read the cell, so it is unaffected. Case 0 always returns, so the default branch does not come into play.

Anything that builds a DirectProbeTask now has to pass a z20. That same instance probably also has to go into the StageListener given to the TLS upgrade, otherwise the two are separate again. The call sites in Socks5Connector need a look to confirm this. Any remaining users of StageHolder and of the old connector field name also need checking, so nothing still compiles against the old shapes. I should also check the SOCKS and tunnelled TLS kinds of StageListener against their callers in the same way.

A test should drive a direct probe to fail at each step and assert both the reported stage and the label. A failed lookup should give DNS. A refused protect should give SOCKET_PROTECTION with PERMISSION_DENIED. A connect timeout should give PHYSICAL_NETWORK with DIRECT_TIMEOUT. Most importantly, a TLS failure should report the stage set through the listener. That last case is the regression this change is meant to close.